The settings menu's FAQ and delete-account screens cannot get their view models. Hilt's view-model map has no entries for app.navigation.HelpViewModel or DeleteAccountViewModel, so opening either screen from settings fails. Both should be built from the graph. The FAQ should show the help centre's sections and articles. The delete-account dialog should load the player and be able to delete their account on the game server.

In this file, SwitchingProvider builds each view model by its integer id. Cases run past 61 (PremiumViewModel comes from provider68), and any unknown id throws an AssertionError. HiltViewModelMaps maps class names to component providers. Neither place knows HelpViewModel or DeleteAccountViewModel, so the fragments' default factory (DefaultViewModelFactories) has nothing to hand back for them. I'm adding id 62 for HelpViewModel. It takes featureComponent.lifecycleOwner for its saved state and four supportTicketSender() arguments. SupportTicketSender now offers the sections invoke, the section-articles invoke, article(id) and section(id), so one sender type fills each read the view model needs. Id 63 builds DeleteAccountViewModel from a DeleteAccountDeps made of moduleComponent's userRepository() and profileClientProvider cast to app.rpc2.DataClient. That cast needs checking: it probably holds, but if the provider hands back something else, it fails at runtime.

Both names also have to go into the builder of the map keys in ActivityComponent, or the lookup still misses them, and provider62 and provider63 have to exist on the component. A test should open the FAQ from the settings menu with a fake ZendeskApi and check the sections and a section's articles. It should also open the delete dialog and check that it resolves its view model without throwing.